Saving a day's entries keeps adding rows and never removes what was stored for that date before. When today's page is fetched again, the events, births and deaths get duplicated in the list. Each save should replace the date's stored entries.

Right now saveToDatabase packs the date as iMonth * 100 + iDate. It then walks the three entry lists (probably events, births and deaths, one per URI in mURIArray) and inserts every YearEntry. The comment even says that entries are only inserted and nothing already stored for the date is removed. So a second save of the same date stacks a second copy on top of the first. The fix is to clear each table's rows for that date before inserting the new ones. I do that with mEntryResolver.delete on the date URI, which is mURIArray[i] with the date string appended. Doing it per table inside the loop keeps the three tables independent. A delete on a date with no rows returns 0 and is harmless, and the ret value still stays 0.

I need to check that the provider actually routes a delete by date on each table's date URI. The provider test exercises that delete route on all three tables. I also need to check that mURIArray holds those date-style URIs, not the plain table ones; appending the date to a plain table URI would instead delete the single row whose id is that number. A test should save a date twice and confirm the row count matches a single save, and that other dates keep their rows. The comment needs updating to say the date's entries are replaced.